Screens with an up button in the toolbar, such as announcements and event details, each tint that navigation icon themselves with the override action bar text color. This duplicated per-screen code is easy to forget on new screens. Any toolbar styled through the shared color update should get its up icon tinted consistently.

Right now `updateDrawablesColors` in AnnouncementsFragment calls `updateToolBarColors` for the background and title. It then separately fetches `actionbar_text_color` from `ColorOverrides` and applies it as a MULTIPLY color filter to `getNavigationIcon()`. EventDetailsFragment does the same. The shared helper in NavTabFragment only sets the background and title color, so every screen with an up button has to repeat the icon tint. I could pull the tint into a second helper, but each caller would still have to remember to call it. I'd rather have `updateToolBarColors` handle the icon itself.

The catch is that toolbars without an up button return null from `getNavigationIcon()`. The shared version therefore has to guard against null, while the per-fragment code could assume an icon was present. Once the helper does the tint, the calls in both fragments and their now-unused `PorterDuff` and `ColorOverrides` imports go away. A test should check that the icon gets the override color and that a toolbar without a navigation icon doesn't crash.